The cricket match adapter takes six per-match lists whose names say nothing true about their contents: secondaryInfo, summaries, venues, tossInfo, previews and extraInfo. The data behind them is really each team's coin amount, each team's winning-coin amount, a batting message and a match status. Anyone wiring a screen to this adapter has to guess which list goes in which slot and can easily pass them in the wrong order. The fields and constructor parameters should be named for what they actually hold. Behaviour should not change.

Today CricketTeamAdapter stores the match id, the two team names, the date, the time, the result and the two team logos. It then takes six more ArrayList<String> values called secondaryInfo, summaries, venues, tossInfo, previews and extraInfo. These are assigned straight to fields of the same names in the constructor, next to the context and the ItemClickCallback. The names look like generic placeholders. They hide that the lists are per-team coin figures, a batting message and a match status.

The fix is to rename the six in place and keep their positions and types: team1Coins, team1WinCoins, team2Coins, team2WinCoins, battingMessages and matchStatuses. Keeping the order and the parameter count means every existing caller still compiles unchanged. The lists are all the same type, so a rename cannot be caught by the compiler if a caller's arguments were already mismatched. I could bundle the per-match data into a model object, which the parallel lists seem to invite. That would be a larger refactor touching every caller and the binding code, so I am sticking to names. The splash screen is getting a similar rename: menuTitles and menuArray become bannerIds and bannerIdArray, because they hold banner ad ids. That is the same kind of clarity fix and does not affect this adapter.

What else has to change: the field references inside this class, probably in onBindViewHolder and any other method that reads the old fields, must switch to the new names, or the class will not compile. I also need to look at the callers that build the adapter. They should pass their lists in the order that matches the new names. If one currently passes, say, the win-coin list in the slot now called team1Coins, the new names will show that mismatch, and it should be looked at separately.

A test should check that a list of known values passed in each slot ends up in the view field that matches its name. For example, team2WinCoins should feed the second team's win-coin display, and matchStatuses should feed the status display. That pins the mapping so that a reordering shows up as a failure.